Our view binding classes, such as SpacedRowBinding, implement an interface with an unclear name and expose their root view through a method called a(). Their bind methods also find child views through a helper with an unclear name. Because of this, the classes do not fit the standard AndroidX view binding contract. Code that expects a normal binding and calls getRoot() cannot use them, and readers cannot tell what the helpers do. These bindings should follow the standard contract and lookup while keeping their current behaviour, including the error raised when a required view is missing.

SpacedRowBinding implements Z.a_2, and its a() returns the private field root. The field is named root here, not rootView as in the sibling classes. The static bind method looks up seven views by hard-coded ID: spacer, button, three labels, a ConstraintLayout row and a LinearLayout. Each lookup goes through b_2.a(rootView, id), and the result is cast to the expected widget type. A null result throws NullPointerException with "Missing required view with ID: " followed by the resource name. The only problem is the contract these classes depend on. Both a_2 and b_2 have unclear names, and they do not give callers the standard getRoot().

I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() that delegates to a(), but that leaves two names for one thing and keeps the unclear helper in the bind path. Before switching, I need to confirm that b_2.a has the same meaning as findChildViewById: it searches under the given root and returns null when the ID is absent. If it does, the null checks and the NullPointerException messages behave exactly as before. The same rewrite applies to ScrollFormBinding4, PickerPanelBinding, DetailPanelBinding3 and the other binding classes, so the project stays consistent.

The edge cases stay as they are. The spacer cast still targets androidx.legacy.widget.Space, so a view with that ID of the framework's android.widget.Space class still fails with ClassCastException, not a null check. Lookups still run in the same sequence, so the first missing view in that order is the one reported. The class Javadoc still says a() returns the root. It needs to be reworded to say getRoot(), or it becomes misleading.

Other work follows from this. Every caller that invokes a() on these bindings must switch to getRoot(). Once nothing references a_2 and b_2, I should check whether they can be deleted. The module also needs the viewbinding library on its classpath, which I still have to verify.

Tests should pin down four things. Binding a complete layout returns an instance whose getRoot() is the same view that was passed in. A layout missing one required ID throws NullPointerException whose message is that prefix followed by the resource name. A framework Space under the spacer ID throws ClassCastException. The instance can be used wherever a ViewBinding is expected.